Several code enums resolve a stored code back to their constant only when the boxed value passed in is the very object the JVM cached, not merely an equal value. The affected lookups are BizProcessStageEnum, BizProcessStatusEnum, BizProcessDetailStageTypeEnum, BizProcessDetailAuditStatusEnum, ChanceInfoItemTypeEnum and OutputCustomer.IsExistEnum. When an entity comes back through Java deserialization, its Integer or Boolean codes are new objects, so getInstance misses a valid code and returns the wrong constant. Lookups should match on the code's value, whatever boxed instance carries it, so deserialized entities keep their stage, status and type.

The getInstance methods on these enums probably compare the incoming code with == against each constant's stored code. With small Integer values and Boolean, that usually appears to work. Code paths that box through Integer.valueOf or autoboxing get the cached instance, and the two references happen to be identical. Java deserialization does not go through that cache. It builds a fresh Integer or Boolean, so the reference comparison fails even when the number is equal. The lookup then falls through to whatever the method returns when nothing matches.

The fix belongs in the lookups themselves. They should compare by value, for example with Objects.equals, so a null code does not throw. Pushing the normalisation onto callers, by re-boxing through valueOf before every lookup, would be fragile and easy to forget. Relying on the cache is also wrong on principle, because it only holds for a limited range of values. Each enum needs a look to confirm how it handles null and unknown codes today, so that this behaviour does not shift. The existing test already pins Capital.LoanModeEnum returning UN_KNOW for null and MessageTypeEnum returning null for an unknown code. Any other enums with the same comparison pattern should probably be checked as well.

The test has to defeat the cache on purpose. Passing literal 41 or 1 would autobox to the cached instance and hide the bug. So I construct the arguments with the deprecated new Integer(...) and new Boolean(false) constructors. This guarantees distinct objects, the same situation deserialization produces. I suppress the deprecation warning on that one method.

The new test goes in the existing code-lookup test class, next to the current lookup assertions. Its comment explains why fresh boxed objects are used. It should cover every enum I change, with one representative code each:
- VOUCHER_EFFECTIVE for 41
- NORMAL_FINISH for 1
- VISIT for 2
- THROUGH_AUDIT for 1
- INPUT for 3
- NOT_EXIST for false

That needs imports for BizProcessStatusEnum, BizProcessDetailAuditStatusEnum, ChanceInfoItemTypeEnum and IsExistEnum.